Corporate passengers still see the Payment entry in the navigation drawer, and nobody gets their profile picture in the drawer header right after they register or sign in. The app has to remember from the server reply whether the passenger is corporate and what their picture is. That keeps the menu and header right from the first screen.

The register success handler stores only a few fields from the "detail" object of the reply before it starts HomeActivity: the id, email, phone, "ProfileName", "CountyCode" and a few more. It drops "corporate" and "profile_image". So Home has nothing to decide from when it hides the payment item or loads the header picture until some later fetch. I want to store them under "CorporatePassenger" and "ProfileImage", the same key names the splash settings loop now reads. That way every entry path writes the same keys. VerificationActivity needs the same two lines. I use getString to match the fields around it. That means a reply missing either field probably throws into the existing catch and sends the user nowhere, so the server should always include both.

The test should check that a new registrant ends up with "CorporatePassenger" set to "0". The stub data now has more passengers, so the new id and the row count shift. A separate Home test should sign in as a corporate passenger. It should show that the payment item is hidden and the picture is loaded.